Deleting sections from a book leaves the section tree wrong. The cleanup that runs afterwards is meant to remove child sections that ended up empty, but it decides "empty" by item count and list position. A child with no notes is kept if its position is not zero. A child at position zero that still holds sub-sections can be dropped. A child should go only when it has no notes and no sub-sections of its own. The delete coroutine should also run on the standard Kotlin coroutine types, as the other section and book blocks now do.

DeleteSectionsCoroutine holds two coroutine bodies, and caseIndex picks which one runs. It extends tu2 and implements Function2. The entry point is h, which casts its arguments to e50 and x30, then calls q to build a fresh instance and s to run it, passing q53.a as the unit value. The names are unclear, and they do not match how the newer blocks are written. LoadSectionsBlock and MoveToSectionBlock extend SuspendLambda and override create, invoke and invokeSuspend with Continuation and Unit.INSTANCE. This class should fit the same pattern so that launching it works the same way as launching those blocks.

The visible bug is in the child cleanup inside s. After deleting within a transaction, the code walks section.getChildSections() and deletes a child from Sections by its id when child.itemCount == 0 && child.position == 0. Position has nothing to do with whether a section is empty. An empty child at any other position survives, and a child at position zero that still has sub-sections but no direct items gets deleted. The test I want is "no notes and no sub-sections", which means child.noteCount == 0 && child.sectionCount == 0. The section type exposes its children and ids under different names than this code uses, getChildren(), sectionID and bookID. So I am also moving to those names, including the touchBook(section.bookID) call at the end.

For the coroutine plumbing, I could rewrite both bodies into separate classes like the new blocks. But the two-case switch is shared across invoke, q and s, and splitting it would touch far more than the bug needs. Instead I am changing the base to SuspendLambda and the parameter types to Continuation and CoroutineScope. h becomes invoke, and I add thin overrides: invokeSuspend delegates to s, and create delegates to q with the arguments in the right order, completion then value. q and s lose @Override because they no longer override anything in the base. The owner cast in case 0 changes from e50 to CoroutineScope as well.

Some behaviour should stay as it is. A null SQLiteDatabase still skips the delete silently, and an SQLiteException on one child is still caught per child, so one failure does not stop the rest of the loop. Any other throwable still ends the transaction and is rethrown. The loop still takes children.size() once before iterating, and nothing is removed from the list in the loop, so that stays correct. The comment above the check still talks about "zero items and position 0". It should be reworded to match the new condition, or it will mislead the next reader.

Other places need checking. Callers that build DeleteSectionsCoroutine with an x30 completion now have to pass a Continuation, and whatever launches it should go through the same path as the other SuspendLambda blocks. The row or section type has to actually expose noteCount, sectionCount, sectionID, bookID and getChildren(). Those counts probably come from something like withCounts in the loading code, and if they are stale at delete time the check is meaningless, so that needs a look.

A test should set up a parent section with three children: one with no notes and no sub-sections, one with notes, and one with only a sub-section. After deleting through the view model, only the first child should be gone from Sections, whatever the children's positions. It should also confirm that the book's last-update stamp is touched for section.bookID, and that a null database leaves every row in place without throwing.